The pending-documents-by-supplier screen builds a text statement whose greeting line can print "null" for the client's name, and the name and total are never taken from the summary fetched for the supplier. The statement should show the real client name and total, or stay blank when nothing comes back.

Right now the statement text appends `name` directly after "Exmo.(s) Cliente". Nothing in the summary-loading code assigns `name` or `sumtot`. That code receives `PenSumTot` from `getTotalPendenteFor` and only feeds it to the spinner adapter. So unless `name` is set somewhere else, which I still need to check, the statement prints "null" for the client. I'll fill `name` and `sumtot` from `PenSumTot` right after the adapter is set. Index 0 is the name and index 1 is the total.

When nothing comes back, the list has no total entry. So I only assign when the size is greater than 1, which keeps the earlier values in the short case and avoids an index error. Because `name` can still be null when the statement is built, I'll also guard that append and print an empty string. I'm keeping the guard at the append rather than giving `name` a default, because other places that read `name` might treat null differently. A test should check two things. A two-element result should put the name in the greeting line. An empty or single-element result should give a blank greeting line with no crash.